Several test classes each keep their own private copies of small helpers that run a query and return the first column of the first row, as a count or as a string. The copies drift apart in name and signature. The tests should share one set of query helpers so that each test reads the same way.

Right now CollectionTest has private count(sql, args) and string(sql) helpers built on its own query() wrapper. LoginTest has its own count(sql), which passes null as the args. UploadTest has a private value(sql, args), and PullBackTest calls longOf. Each one opens a Cursor, moves to the first row, reads column 0 and closes the cursor. That is the same code with four names and slightly different parameters. I'll put value(sql, args) in AppTestBase to return the string. count will be Integer.parseInt of value, not a second cursor loop, so there is only one place that touches the cursor.

After that I delete the private copies. CollectionTest switches string to value. LoginTest's count and UploadTest's value both go. PullBackTest's longOf calls become count. UploadTest no longer needs its Cursor import. CollectionTest still uses query() elsewhere, so that stays.

There is one edge case. parseInt fails if the column is null or non-integer, where getInt would have quietly returned 0. The existing assertions all read integer columns, so every test should still pass unchanged. If one now fails, it is a real problem in the test data.